Code that loads bitmaps through the image loader subclasses a Glide target named only `c`, which tells a reader nothing and breaks against the public Glide API. Every such target should refer to Glide's public `CustomTarget` class, so the code reads clearly and builds against the normal library.

In this fragment the background image is loaded as a bitmap with a top-fit transformation and a transparent error placeholder. The result goes into an anonymous subclass of `c<Bitmap>`, imported from `com.bumptech.glide.request.target`. The name is unclear. The overrides it carries, `onResourceReady` with a `Transition` and elsewhere `onLoadCleared` and `onLoadFailed`, match Glide's `CustomTarget`. So I'll switch the import and the supertype to `CustomTarget<Bitmap>` and leave the override bodies alone. Adding a local typealias would only hide the same unclear name.

The same reference shows up in many files, including TopicBannerFragment, GameRoleInfoActivity, URLImageParser, FeedVComicActivity and SpecialTextWidget. Some of them spell out the fully qualified name. Each one needs the same edit. I have to check that each override's signature still matches `CustomTarget`'s abstract methods. A blind text replace is risky: in ShareOpinionDialogFragment it would rename a local `Canvas c`, so any hit outside a type position needs a look. A compile of every module should confirm that no reference to the old name is left.